The level name editor, like several other classes in the editor, mixes naming styles. Constructor parameters carry trailing underscores (x_, y_, length_, startTile_) to dodge field names, and locals use snake_case (tile_x, mousePos_y) where the rest of the Java code uses camelCase. This makes the code harder to read and review. Names should follow standard Java conventions throughout, with no change in behaviour: the hover highlight, the click hit test and text-line drawing should work exactly as they do now.

In this editor, the inner TextLine class takes x_, y_, length_ and startTile_ in its constructor and assigns them to fields of the same base name. The mouse-moved handler computes tile_x and tile_y by dividing the pointer position by 8 * scale and compares them with mouseX and mouseY before repainting. The click handler reads mousePos_x and mousePos_y, tests the row against textLine[i].y * scale, and uses Math.floorDiv to find the byte column. Nothing here is broken. The problem is only that the naming is inconsistent with the camelCase used everywhere else.

For the constructor, I name the parameters the same as the fields and assign with this.x = x and so on. That is the usual Java idiom, and the same shape the other constructors I'm tidying (WL2Music, WL2MetaTileSet, the music combo box listener) are getting. Renaming the fields instead would ripple into draw and the hit-test code for no benefit. The one risk is shadowing. Inside the constructor, a bare x now means the parameter, so every assignment must keep this., or the fields stay at their defaults. In the click loop there is already a local named x for the column. I rename the pointer locals to mousePosX and mousePosY rather than anything shorter, so they don't collide with that x or the TextLine fields. The hover locals become tileX and tileY, which are distinct from mouseX and mouseY.

This is a pure rename, so the arithmetic stays exactly as it is: the 8 * scale divisors, the row bounds check, floorDiv, and the 0..length range check. The existing comments still hold. A test should check that a TextLine keeps the coordinates, length and start tile it was built with. It should also check that hovering and clicking at a few scaled positions, including a point just left of a line, give the same cell and byte results as before.